In the payments list, rows sometimes show the dog name or description from a different payment when the current one has none. Also, passing the same list object back into setContent wipes it empty. Recycled rows should display only their own payment, and refreshing with the same list should keep its contents.

The binding method sets paymentHolder.name only when payment.dogName is non-null, and sets paymentHolder.description only when payment.description is non-null. Because RecyclerView reuses view holders, a payment with a null field keeps whatever text the previous occupant of that holder left. The fix is to clear the text explicitly in the null case. Hiding the view would also work, but it changes layout. Setting an empty string keeps the row's shape. Date, details and total are always written or guarded separately, so I'm leaving them alone.

In setContent, the old list is cleared before the new reference is stored. The doc comment says the caller sees the earlier list cleared. But if the caller passes the very same instance, clear() empties their data too. So I clear only when the incoming reference differs. A test should bind a payment with a name, rebind the holder to one with null name and description, and expect empty text. It should also call setContent twice with the same list and check that it keeps its size.